The second-hand marketplace adapters, such as OrderAdapter, SellOrderAdapter, ImageGridAdapter, CategoryAdapter and ProductListAdapter, live under the vague `module.o.adapter` package. They should sit under the `module.secondHand` package with the rest of that feature, so the code is easier to find and own.

Right now this class imports OrderAdapter from `com.welbevia.ydpt.module.o.adapter`, while its other second-hand imports, like ApplyRefundActivity and SecondHandConfirmOrderActivity, already come from `module.secondHand`. The adapters are clearly feature-specific, and the unclear `o` package name only hides that. I'm moving the adapter classes into `com.welbevia.ydpt.module.secondHand.adapter` and changing only their package declarations. Class names and bodies stay as they are, so every caller just needs its import updated. I'm not adding re-export shims in the old package. Java has no aliasing for that, and duplicate classes would split usages.

The dialogs in `module.o.dialog`, such as DoubleInputDialog and InputDialog, stay where they are for now. Every file importing any moved adapter has to be updated, including callers outside the feature such as MyMallSellOrderFragment's activity and the invite screen. I should grep for `module.o.adapter` in XML layouts and any ProGuard rules too. A clean compile is the real test, with a quick smoke run of the order list screens to confirm the adapters still bind.